The request helper for the cashier reward call returns and composes its stream through types and methods with unclear short names such as `f_2`, `g` and `a`. That makes the code hard to read and hard to build against the real reactive library. It should be written in ordinary RxJava 2 terms, and the request must behave exactly as it does now.

Right now `getCashierReward` wraps `rewardMoneyReqModel` in a one-item stream from `f_2`. It then flat-maps through a cast to `g<RewardMoneyReqModel, org.a.a_2<...>>`. Inside, it builds a fresh `RequestService` from `ApiClient`, calls `getCashierReward` with the captured model rather than the lambda argument, and applies `RxSchedulersHelper.io_main()` with another call named `a`. The shape matches RxJava 2 closely: just, flatMap, a Function cast, a Publisher bound, and compose. So I'm naming them that way. I'm not redesigning the chain, because the goal is readability with identical behaviour. The unused lambda parameter, the per-call service creation and the scheduler transformer all stay as they are.

The same pattern appears in the other entity request helpers, so they need the same treatment. I still need to check that `RequestService` methods return `Flowable` and that `io_main()` yields a transformer that `compose` accepts. Callers that used `f_2`-style operators on the result will probably need updating too. A test should confirm that the method emits the service's reply, sends the captured model as the body, and still runs through `io_main()`.